Temporary vector acquisition from the VecF3D pool goes by several names across the codebase: cryptic short calls in some places and pushTemp in RepeatingSprite's layout code. Every caller should obtain temps through one consistent, readable name. That keeps acquire/release pairing easy to audit.

RepeatingSprite's layout borrows two scratch vectors from the VecF3D temp pool via pushTemp. One holds the alternate index and weight before the children are measured in a single line. The other is a zeroed delta used to space lines once capacity and step are computed. Elsewhere the same pool is being moved to getTemp for acquisition and popTemp/popTemps for release, with the component fields becoming x, y and z. Leaving pushTemp here would keep a second spelling for the same operation, or stop compiling once the old name goes away. So I switch both call sites to getTemp rather than keep an alias, which would let the inconsistency live on.

This is a pure rename, so the layout arithmetic must not change. The thing to watch is pairing. Both temps taken here still need their matching release later in the method. I should check that those releases use the new names and that the count of two still holds on every path, including the pos == 0 branch. A test should pin the layout output for a known child count and show the temp pool is balanced after layout.